The callback dispatcher's network, state and navigation code calls helpers whose names hide what they do. A class called "Divider" sends POST requests and adds query parameters. A setter named like a list limit actually writes an integer state. A web bridge "load" call performs app navigation. Compose state, Kotlin pairs and rectangles are hidden behind generic local types. Anyone reading or debugging these branches has to look up each helper to know what happens. The names should say what each thing is and does, and runtime behaviour must stay exactly the same.

CallbackTask dispatches on an index and casts `first` and `second` to whatever each branch needs. Several branches do the same kind of work. The revoke-device, QQ bind, category delete and help delete branches build a LinkedHashMap of parameters and post it to an endpoint with `Divider.postRequest`. Each one checks `successful`, decodes the body, and on an exception rethrows while closing through `CloseUtils.closeWith`. On the normal path the response is closed only after the body has been read. Other branches set an integer to 60, handle a key event, update a selection handle, assign a callback field, conditionally write a style into a state, navigate a web bridge, return a region from a callback, and build a collection from a pair.

The problem is that the names mislead. "Divider" has nothing to do with layout. It is the request helper, and its `addParam` actually puts a string into the parameter map. `ApiResponse` is really the HTTP response wrapper, and `closeWith` is the close-in-finally helper. `ItemList.setLimit(60)` is an integer state write. `Subscriber` is only a holder for a `callback` field. `StateHolder` in the style branch is the Compose `MutableState`. `Region` is a rectangle type. `ValuePair` with `CollectionUtils.wrap` builds a map from a Kotlin `Pair`. `WebBridge.load` takes route strings such as "browser?url=…" and "feedbackUser?uid=…", so it navigates rather than loads.

I'll rename rather than add thin wrappers or aliases that keep the old names around. Wrappers would leave two names for one thing, and the bad name would keep spreading. For the framework types I'll use the real ones: `androidx.compose.runtime.MutableState` and `kotlin.Pair`, with `CollectionUtils.mapOf`. Hiding them behind local look-alikes is exactly what makes the style and pair branches hard to read. The project-owned types get descriptive names: `ApiRequests.post`, `ApiRequests.putString`, `HttpResponse`, `Closer.closeFinally`, `IntState.setIntValue`, `KeyInput`, `SelectionHandleState`, `CallbackHolder`, `Rect2`, and `WebBridge.navigate`.

Behaviour has to stay the same in every branch. The request branches must still close the response only after decoding, and must still close it with the caught exception attached before rethrowing. In the style branch the state is still written only when the key differs or the extra part differs. The browser route still percent-encodes the path with `Uri.encode`, so "&" or "=" in a URL cannot split the query. In case 12, a non-null result from the callback still takes precedence over the account. The device id still goes out as a boxed Long inside an `IntegerParam`.

This file only uses these names. The declarations and every other call site live elsewhere and need the same renames, or the build breaks. That includes the request helper, the close helper, the response class, the int state, the key handler, the selection state, the callback holder, the web bridge method and the rectangle type. Anything that reaches these by name, such as reflection or keep rules, probably also needs a look. I also need to confirm that the old `ValuePair`/`wrap` combination really produced a single-entry map, so that `mapOf(Pair)` is a true equivalent and not a change in collection type.

Tests should lock down the behaviour rather than the names. For each delete or bind endpoint, the posted path and parameter key must be unchanged, and the response must be closed on both the success and failure paths. Case 1 must write 60 and then invoke the callback. The style branch must leave the state untouched for an equal style. The browser route must encode special characters. Case 18 must yield a map with the one origin-to-target entry.